Texture's resize method is named crop, but it actually scales the whole image to the requested width and height; it never cuts anything out. Call sites that enlarge explosion, destroy and death frames read as if they trim images, which misleads anyone maintaining the rendering code. The method's name should say what it does.

In GameScene, the explosion frames are resized to 289x263 through Texture.crop. The bullet explosion strip is resized to 1280x140 before BitmapKeys.split cuts it into 256-wide frames. Texture.crop is really a call to Bitmap.createScaledBitmap with filtering, and its own doc comment says it returns the image scaled to width x height. The name and the behaviour disagree, so a reader of these callers could think the 1280x140 strip is being trimmed and miscount the frames. I rename the method to scaled instead of adding a second, correctly named method next to crop. Keeping both would leave the misleading name around.

Every caller has to move with it: GameScene's two sites, Defense's 1480x360 sheet and Hero's 185x120 death frame. Probably I should search for any remaining crop references before building. Behaviour does not change, so the compiler is the main check. A test could confirm that scaled returns a texture of exactly the requested dimensions.